The client-bots tests press buttons by calling performClick and performLongClick on the views directly. That fires the listener even when a user could never press the control: it may be hidden, have no size, draw nothing, or be covered by another view. So the tests can pass while the screens are broken. Every press in these tests, including the "Yes" button of the confirmation dialogs and the long press on the top image, should go the way a finger would: a shown, sized, visible control touched at its centre through its window.

Today each test in ClientBotsTest drives the screens with performClick, plus one performLongClick on imgTop. That calls the click listener no matter what state the view is in. A test that submits a group name or deletes a customer proves only that the handler is wired up. It says nothing about whether the user can reach the button. For end-to-end checks of login, groups, customers and posting, that gap matters. I want every press to go through the project's touch helpers on AppRun, which I understand to check that the view is shown and sized, that it draws something, and then to send a touch to its centre through the window.

Most of the change is mechanical. Each other performClick becomes AppRun.tap(view), and the long press on imgTop becomes AppRun.hold. The list rows, hashtag chips, cardSubmit inside dialogs, cardDelete and imgEdit on rows, and imgSelect all take the same path. The assertions that follow stay as they are: error texts, toasts, finishing, started intents, and list contents.

The confirmation dialogs need special handling. The negative button of the AlertDialog is "Yes", and I fetch it through ShadowAlertDialog.getLatestDialog().getButton(BUTTON_NEGATIVE). A one-line dialog button keeps its text scrolled far to the side through scrollX. When AppRun.tap draws the view into a bitmap without that scroll, the text lands off-canvas, the picture is empty, and tap would say the button draws nothing. I could relax the check inside AppRun.tap for everyone, but that would weaken it for every other test in the project. I could also keep performClick for these buttons, but that brings back the very gap I am closing. So I add a private tapYes helper in this test that does the same checks as tap, with one difference: before drawing, it translates the canvas by minus scrollX and minus scrollY. It then scans the bitmap for any pixel with non-zero alpha and asserts "Yes draws its word".

The helper has a few edge cases to handle. The dialog may have just been shown and not yet laid out, so I first idle until the root view no longer reports isLayoutRequested, waiting up to 5000 ms. Only then do I assert that the button is shown and has non-zero width and height. For the touch, I get the button's location with getLocationInWindow and aim at its centre. I build an ACTION_DOWN and an ACTION_UP that share one down time, set the source to touchscreen, and dispatch them to the root view so the window's own hit-testing decides who gets the touch. I recycle each event afterwards, then idle once so the click runs before the next assertion. The pixel scan stops at the first drawn pixel.

The new imports are Canvas, Color, SystemClock, InputDevice and MotionEvent. I also need to check that AppRun already exposes a hold method that matches what tap does for long presses. If it does not, that helper has to exist before the imgTop press compiles.

The tests should now pin down that each flow still works when the presses come as real touches. Login still shows "Enter Email" and then the invalid-login toast. Groups and customers are still added, renamed and deleted through the Yes dialog. Logging out through the long press still clears CB_API_KEY and finishes the screen. Posting and remarketing still reach "Post shared". If any button is hidden, has zero size, or is covered, the test should now fail instead of passing quietly.